When a new sound, alarm or marker starts, or a looping track restarts after finishing, the previous media player is never released. It keeps playing or holding resources with nothing referencing it. Each new track should stop and free the one before it.

In Generator, the playing code sets a volume factor `sc` from the zone and then overwrites the static `mediaPlayer` with `MediaPlayer.create(mainContext, track)`. Whatever player was there before is dropped without being stopped or released. If it was still playing, it keeps sounding, and nothing can reach it to stop it. The completion listener has the same problem: it creates a fresh player for `soundId` but leaves the finished one unreleased. My fix is to release the old player right before the create call, guarded by a null check for the first play. Inside `onCompletion` I release `mp` itself, since that is the player that just finished. I choose release over stop because nothing reuses the old instance.

Tests should pin down the transition. When the user selects an alarm after a sound, the earlier sound's player should reach the END state. When the completion listener fires on the marker player, that player should reach END while the new `mediaPlayer` holds the sound resource.